The opposition-method drawer shown when a customer asks to cancel a mandate's authorization has two overlapping flags, isAllowed and cancelable. They are easy to mix up, and callers set one while meaning the other. I want a single flag that decides whether the customer can dismiss the drawer without answering.

Today OppositionMethodViewModel keeps isAllowed as a public val defaulting to false, documented as whether the method lets the cancellation go on. It also takes a separate cancelable parameter defaulting to true and forwards that to MandateDrawerViewModel. Nothing ties the two together, so a caller can pass isAllowed when it means "not dismissable" and get no effect. The presenter does something similar with the reject drawer, passing action and isAllowed where actionText and cancelable belong, and I am fixing those call sites too.

Renaming everything to cancelable would work, but I am keeping the isAllowed name on the opposition model, forwarding it as the base class's cancelable, and dropping the val. The default becomes true, so the default drawer stays dismissable as before. Two things still need a look. Any code that reads isAllowed as a property, or passes cancelable to this model, will stop compiling and must switch to the base class's dismissability. Any caller that relied on the old false default now gets true. A test should check that isAllowed = false gives a non-cancelable drawer and that the default gives a cancelable one.